TransformingFlow still builds its collectors from the unresolved K2.ContinuationMapper in both of its modes, and that reference has to go. Both modes should use the flow package's ContinuationMapper, so the flow compiles and works alongside the other code now moving into app.flow.

Right now TransformingFlow.collect switches on mode. Mode 0 wraps the collector in a K2.ContinuationMapper with tag 21, and mode 1 does the same with tag 22. Each mode then hands that mapper to source.collect and returns COROUTINE_SUSPENDED. The K2 prefix is an unclear stray package reference. The related list item code already moves to app.flow types, for example ListItemContent's kind 7 casting to app.flow.ViewModelCallbacks, so this class should point at app.flow.ContinuationMapper too.

I am only swapping the qualified type name in both branches. The constructor arguments, the tags 21 and 22, the call to source.collect and the suspended return all stay as they are. I use the fully qualified name to match how the neighbouring code refers to it, rather than adding an import. I still need to check that app.flow.ContinuationMapper takes a (FlowCollector, int) constructor and handles tags 21 and 22. A test should collect in each mode and check that the collector receives the mapped values.